The shared `Dialogs` helper is out of step with the dialog code around it. It still pulls `DialogConstants` and `DialogDefaults` from the old `res` package, which now live under `app.res`. Its message-dialog overloads also take a listener type that no longer matches what `CommonDialog` expects for button clicks. Callers should be able to build simple message dialogs with button listeners again.

Today the two `createMessageDialog` overloads that take a listener declare it as `CommonDialog.DialogClickListener`. The shorter one only builds a single "ok" button from `Strings.ok` and forwards to the longer one. The longer one creates a `CommonDialog` and passes the listener straight to `addButtonListener`. The cause is probably that `addButtonListener` is now typed for `CommonDialog.ButtonClickListener`, so these signatures should carry that type from end to end. A cast or an adapter inside the helper would only hide the mismatch. Separately, the constant classes moved to `app.res`, so the imports must follow them.

I am not removing `DialogClickListener` itself, because other classes such as `QPackageListFragment` still implement it. Every caller that passes a listener into these overloads, or passes a lambda the compiler inferred as the old type, still needs a look. Passing null as the listener has to keep working, as it does in the no-listener overload. A test should check that the listener given to `createMessageDialog` receives the button click. It should also check that the dialog is still configured and returned when the activity is null or finishing, as the doc comment promises.